Large media messages in the chat upload in parts, but once an upload starts it can only finish or fail. A user who pauses a big image or video, or leaves and comes back, must start again from the first part, and a stopped upload can look failed. A paused big upload should stop at the next part boundary without being marked failed. Resuming it from the message should go on from the parts already sent, show the progress already reached, and send the message once the last part is in. Small uploads should work as they do today.

Today preInsertUpload does everything in one go. It builds the MsgBody, the UploadTask and the MessageEntity, registers the task in uploadTasks and inserts the message. Then, inside a try, it either calls uploadInParts for a big file or posts a single ProgressRequestBody, serialises the MediaSource into the body, runs SingleUploadAction and sends. Any exception marks the message failed through findMsgAndSetStatus. No path stops the upload partway, and the entry in uploadTasks is never removed, so nothing could tell whether a second upload for the same message is safe to start.

I want to move everything after the insert into a private upload(info, message, task) and have preInsertUpload call it. A new resumeUpload(message) will feed the same path from a stored message. It returns early when the message has no localFile or when its clientMsgID is already in uploadTasks; that guard is what prevents two uploads for one message. It reuses message.uploadTask, or a fresh task when there is none. If mergeMultiUploadReqQueue has no entry, which is the case after a restart, it rebuilds the CompleteMultiPartUploadReq from task.reqBodyJson. It clears the pending flag with PendingUploadClearer, re-inserts the message locally and emits task.progress into the message's progress flow so the UI starts from where it was. The MediaMessage and MsgBody are rebuilt from the local file, msgType and sendTime. Where reqBodyJson gets written still needs a look; if nothing persists it, a resume after a restart starts again from the first part.

For pausing, I check before each part whether the message in _uiState is marked pendingUpload, and return null if so. That check comes after mergeMultiUploadReqQueue[id] is updated, so the parts already sent are kept. uploadInParts therefore returns MediaSource?, and upload returns quietly on null. I could cancel the coroutine instead, but cancelling mid-request would fall into the catch and mark the message failed, which is the confusion I want to avoid. A check between parts lets the part in flight finish and keeps the paused state separate from a failure. The cost is that pausing only takes effect at a part boundary. I also need to check that the input stream is closed on the early return, and that on resume the already-sent bytes are skipped so that part numbers continue from req.part.size + 1.

Because upload now ends with a finally that removes the clientMsgID from uploadTasks, a paused, failed or finished upload all free the id, so a later resume is accepted. After a successful upload, big files go through SplitTrunkBodyUpdate and small ones through SingleUploadAction. Then task.progress is set to 1f and the message is updated with MsgBodyCopier and ChatScreenViewModelUpdateUploadStatus before sendMessage. Small files never hit the pause check, so they keep the single-request behaviour.

Other code has to move with this. The message content composable gets a pause and resume control through resumePendingUpload and syncPendingJob. emitRequestProgress becomes internal so the UI side can push progress. I add the java.io.File import for rebuilding the media. The repository check in preInsertUpload stays as an early return, and upload reads imApiRepository itself.

Tests should pin down five cases. Pausing between parts makes uploadInParts return null: no message is sent, the message is not marked failed, and uploadTasks no longer holds the id. Resuming continues numbering from the stored parts and then sends exactly once. Calling resume while the same id is still uploading does nothing. A resume with no localFile does nothing. An exception during resume still marks the message failed and frees the id. A small-file upload should produce the same sent body as before.